The transaction search result screen is hard to read and maintain. Its stream and router calls go through opaque single-letter APIs: h_2.d0(...).U(...).J(...) to build the month-sectioned list, and d.a.a.a.c.a.c().a(...) with .S(...) and .B(...) to open the transaction record screen. Nobody can tell what these do without digging. The screen should call the real Annimon Stream and ARouter APIs by their readable names. Behaviour must stay the same: the same month headers, the same route, and the same "transaction_data" JSON extra.

Right now showResults takes the EMISTxnSaleBean list and runs it through h_2.d0, maps each element with toListData via U, and iterates with an indexed callback via J. The callback inserts a month header before the first item of each month, and the existing comments describe this grouping. The click listener builds a route request from the transaction_router_transaction_record string, puts the bean as Gson JSON under "transaction_data" with S, and navigates with B on mContext.

The cryptic names carry no meaning, so the fix is to import com.annimon.stream.Stream and ARouter/Postcard and use Stream.of, map, forEachIndexed, ARouter.getInstance().build, withString and navigation. Matching these to the old calls rests on their call shapes: U takes this::toListData, J takes an (index, element) lambda, S takes a key and a string, and B takes a context. That mapping is an inference I still want to confirm against the libraries. The same replacement runs through the sibling activities: the transaction history screen, the point detail screen and the CMS page list, where .l/.w/.i become filter/findFirst/orElse and .c becomes ifPresent. It should be applied consistently across all of them. The old d.c.a imports have to go, and the other call sites should probably get a project-wide search.

Nothing about grouping order should change, including the second header when a month reappears. A test should pin down the header placement for interleaved months. It should also check that a tapped row navigates to the record route with the "transaction_data" extra equal to the bean's Gson JSON.